The pendulum physics code locates the rope and hook by calling getX with a bare literal 1, for example hookBase.getX(1) and rope.getX(1). A comment has to explain that 1 means the horizontal centre. Readers cannot tell what the magic number means, and it is easy to mistype as another alignment. The same habit of raw alignment integers appears across the UI code.

These calls should state their alignment by name, so the anchor point can be read directly. The swing and hook positions must behave exactly as they do now.

In the swing code, the hook and the caught item are placed at one rope length along the rotated direction. That point is measured from rope.getX(1) and from the rope's top edge, which is getY() plus getHeight(). When an item is attached, its position is worked back from hookBase.getX(1) and the hook's bottom edge, getY(). The 1 is a libGDX alignment value. A comment near the caught-item calculation says outright that "Align.center is 1". That comment is the clue: the code already relies on the named constant in meaning, just not in form.

I will import com.badlogic.gdx.utils.Align and use Align.center in the three getX calls. Align.center is 1, so the computed p1 and p2 values do not change at all, and the swing stays exactly as it is. I keep the calls that use getY() with no argument, since those mean the bottom edge on purpose, and the rope-top sum stays as written. I will not switch to getY(Align.top) there. It would read well but mix a behaviour question into what should be a rename only. The comment shrinks to say getX(Align.center) is the horizontal centre and drops the "is 1" aside, which no longer helps.

The same cleanup goes through the other classes. The popup and builder calls that pass 1 become Align.center. The SpineBuilder .align(12) in LevelController becomes Align.bottomLeft, which is also 12 in libGDX. In each case the value must be checked so that nothing moves. A few other HUD and builder call sites change method names, and those need their own look. The existing physics needs no new test. A simple check that the hook position for a given rope rotation and size matches the old result would pin down that the substitution kept the value.